Posts whose text contains a hashtag or mention without the expected '|' separator crash the text-formatting helpers. A word such as "#travel" or "@bob" typed by hand, with no id suffix, makes the plain-text and HTML rendering paths throw instead of showing the word. Such words should render gracefully. A bare hashtag should still show as its text, or as a hashtag link in the HTML path. A bare mention should appear as an ordinary word, not a broken profile link. Valid "name|id" words must render exactly as they do today.

The formatting routines in ValriVexUtils split the post text into words. For words starting with '#' or '@', they find the separator with indexOf('|') and call substring(0, fromIndex) to get the visible part. The HTML hashtag branch also builds substring(fromIndex + 1, len), and the mention branch takes everything after the '|' as the profile id. When a word has no '|', indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so any post with a hand-typed hashtag or mention fails to render.

For the plain-text paths and the hashtag branches, the smallest fix is to treat a missing separator as if it sat at the end of the word: when fromIndex is -1, set it to the word's length. The visible text is then the whole word. The leftover URLEncoder.encode call, whose result is discarded anyway, must not throw either. With fromIndex equal to len, fromIndex + 1 runs past the end, so I clamp it with Math.min(fromIndex + 1, len) and the second substring becomes empty. The href in the hashtag link already encodes the whole word, so it needs no change.

Mentions need a different fix. Defaulting fromIndex to the length would give an empty username and a profile link with a blank id, which is worse than no link. So I tighten the '@' branch condition to require a '|'. A bare "@bob" then falls through to whatever the later branches do with it, probably the plain-word else. That is worth confirming in the full method. I also extend the comment to say that a mention without an id is shown as a plain word.

Edge cases: a bare "#" or "@", a word ending in '|' (so the id is empty), and '~' substitution when there is no separator. Tests should cover "#tag" and "@user" in both the plain and HTML outputs: no exception, and the word appears unchanged. They should check that "@user" produces no ProfileFragment link, and that "@Jane~Doe|123" still renders "@Jane Doe" linked to id 123. Other callers that split on '|' the same way probably need the same guard and still need a look.